When the app starts, one unreadable stored value resets every setting. A corrupt saved provider list can cause it, and so can an encrypted API key that no longer decrypts, as after restoring a backup to a new device. In either case loading falls back to a fresh default state, and the user loses conversations, the disclosure flag, language and everything else. The fix should confine the damage: a list that can't be read should come back empty, and a secret that can't be decrypted should come back blank. All other saved state should load as before.

Right now load() wraps the whole body in one runCatching. If JSONArray throws on the stored "providers" or "conversations" string, or secrets.getString throws while decrypting a provider key or "search_key", everything falls to the default AppState. The KDoc even describes this as intended, so the comment has to be rewritten along with the behaviour. Conversations already drop a single bad entry alone, but a bad array or a bad secret still wipes the whole state. The key case is the painful one: encrypted values tied to device keys stop decrypting after a restore. That is an ordinary event, not real corruption.

I'll wrap each fragile read in its own runCatching. The two JSONArray parses fall back to an empty JSONArray. The two secret reads use getOrNull().orEmpty(), so a provider keeps its model, region and endpoint and only its apiKey goes blank. I'm keeping the outer runCatching as a last resort for any other failure, and the comment will say exactly that. I'm not wrapping every field. The boolean and int reads probably don't fail in the same way, and narrowing only the known failure points keeps the change small.

The existing test asserts that a broken "providers" string resets disclosureShown, and that now has to flip. The test should save a full state with a provider key and a search key, then overwrite the stored secrets with undecryptable values while leaving the security-crypto bookkeeping keys alone. It then checks that the loaded state equals the saved one with blank keys. Next it corrupts "providers" and expects an empty provider list with everything else intact, disclosureShown included.